The test helper that finds a row by its text only looks inside plain adapter-backed lists and the views already laid out. Rows in a RecyclerView that are not yet on screen can't be found, so report tests (like maintenance lists) can't locate their entries. It should find them too.

Right now the lookup in Fleet checks whether the view has an Adapter. If so, it builds each row with getView(i, null, parent) and returns the first one where Screens.withText finds the text. After that it recurses into the ViewGroup children. A RecyclerView has no Adapter of that kind. Under Robolectric its children may be few or none, so rows that are never laid out are never seen. The new report tests work against RecyclerViews such as recylv_maintenance, so they need this lookup.

I'll mirror the adapter branch. For each position up to getItemCount, I create a holder with createViewHolder for getItemViewType(i), bind it with bindViewHolder, and test holder.itemView. A null adapter is skipped. This inflates detached copies, so a click on the returned row depends on the listeners bound in onBindViewHolder, and that probably needs a check in each adapter. A test should find an entry just added to the maintenance list by its title.